Several screens carry casts the compiler does not need: the cart fragment casts items to GoodsBean or double where it does not have to, and the refresh-layout load-more lambdas are cast to their listener type. These add noise and IDE warnings. They should go, and behaviour must stay exactly the same.

In the cart fragment's manage-mode delete path, each checked ICartItem is cast to GoodsBean only to call getItemId when building the comma-separated goodslist. Because the item ids are collected through the interface, getItemId should be callable on ICartItem directly, which I still need to confirm. When the total is summed, goods_amount is widened to double before it is multiplied by getGoods_price(). If the price is a double, which seems likely, Java promotes the operand anyway. I have to check the price's type: if it were integral, dropping the cast would make this integer multiplication. I keep the GoodsBean cast in the total loop because the price getters are probably only on GoodsBean.

The home and good fragments cast their setOnLoadMoreListener lambdas to OnLoadMoreListener. The target type already resolves it, so the casts and their now-unused imports can go. Checks should confirm that the delete request still sends the same id string and that totalPrice stays the same for items with a fractional price and an amount above one.